In HorizontalFilterView, the helper that builds each horizontal row of filter items names its layout variable "llAlso". The name says nothing about what the object is. Readers should be able to tell at a glance that it is the sub-parent row, without behavior changing.

generateSubParent creates a LinearLayout with horizontal orientation. It gives it MATCH_PARENT width and WRAP_CONTENT height, sets a top margin taken from the small_view_margin dimension, and returns it. The local variable holding this layout is called llAlso, which is unclear. It reads like a leftover from copied code and does not say that this is the sub-parent row that the method's own name refers to. I want the name to match the method, so subParentLayout fits.

This is a pure rename of a local variable inside one private method. Nothing outside the method can see it, so no other code needs touching. Orientation, layout params, margins and the returned object all stay exactly the same. Because behavior is unchanged, no new test is needed. Existing rendering of the filter rows should look identical, and a compile check is enough to confirm that every reference was renamed.